The home screen misbehaves in two ways. The located city is matched against the open cities, but the match is not kept as the selected city, so the selection can stay wrong, for example when another open city comes first. Tapping the event block with an empty url should show "活动页面网址为空!" and open nothing.

In the focus-image click handler I already compute isWebUrl as a boolean from Api.isNullOrEmpty(url). The next check then passes that boolean back into Api.isNullOrEmpty. A boxed boolean is never null, so that call probably never returns true. If so, the toast never shows and an empty url still reaches WebViewActivity. The check only needs to test the flag directly.

In the located-city code, the loop walks citys.getPositions() and stops at the first open city whose name is a substring of location.getCity(). It never records that match. Anything that reads the selection afterwards keeps whatever was selected before. I will call citys.setSelectPos(i) at the moment of the match. The exit condition stays as it is: when nothing matches, i still ends equal to the list size, and the check after the loop still handles that case.

I will update the comment to say that the match is selected. A test should add a second open city to the list and put a Xi'an fix on the device. It should then check that the home screen shows 西安市 and that getSelectPos points at Xi'an's index, not at the other city. A second test with an empty focus url should expect the toast and no web screen.